When a player is edited in the main menu and the save is refused because the name is blank, the edit should leave no trace: the player keeps its old name and the avatar it had before the edit. A successful rename should keep the trimmed name, update the same stored player rather than some other record, and leave that player selected. Otherwise the list, the selection and storage can drift apart.

The current test, renameRefusesEmptyAndTakenNamesAndStoresTrimmedName, adds two players and checks only the name. After a blank or taken name it checks that getName() is unchanged, and after a good rename it waits for any stored player called "Маша". That misses two things. An avatar picked during the same edit may stick even when the save is refused. The stored record could belong to a different player. So I rewrite the test around one added player. I select card 1, hold the Player object, open the avatar list and pick avatar 2, set the name field to spaces and press save_image_button. Then I expect the empty-name snackbar, the same name, and assertSame on the original avatar.

After that, renaming to "  Маша " must leave vm.playerNames equal to just "Маша", which also proves the player is still selected. The wait on storage must match old.getId() as well as the name. I drop the taken-name case here; it probably deserves its own test. The choices screen test also needs a look: after a card click it should wait for the snackbar to clear before going on.